On the "my spread" list screen, the pull-to-refresh indicator never stops on some outcomes. If the network request fails, the server returns a non-success code, the list comes back empty, or the list-fetch failure message is handled, the refresh spinner keeps spinning and the list stays stuck in its refreshing state. Only a successful, non-empty load ends it. Every outcome should end the refresh so the user can pull again and the screen does not look hung.

Right now `lvProductProject.onRefreshComplete()` is reached only through the `myHandler.postDelayed` runnable on the non-empty success path, which ends the refresh and load-more indicators 1500 ms later. The other paths skip it. The request's failure callback sets "网络连接失败" and closes the loading dialog. The branch for a non-success code logs "登陆失败" and then reads `message`. The empty-list branch of the success handler and the `MSG_GET_COMMENT_LIST_FAILURE` case both show `rltDefault` with "您还没有获奖记录~". None of them touch the list's refresh state, so a pull that lands on any of them leaves the spinner running.

I plan to call `onRefreshComplete()` directly in each of those four places and not run them through the delayed runnable. Nothing is rendered on those paths, so there is no reason to wait. In the non-success code branch I put the call before `resultJSON.getString("message")`, because a missing "message" throws a JSONException that would skip anything after it. I also update the comment near the delayed runnable so it says the other paths end the refresh at once. A test should drive each outcome (network failure, error code with and without "message", empty list, failure message) and check that the list leaves its refreshing state. The non-empty path should still end it after the delay.